Game ids are hard-coded as bare numbers across the app: 7 for LoL, 2 for Dota 2, and 12 and 13 for other games. The bind-character screen routes Dota 2 with a literal 2. These magic numbers are unclear and drift-prone. Every place should refer to each game id the same named way.

In BindGameCharacterActivity the submit handler first checks that a game is chosen and a name is entered. It then opens Dota2CharacterSearchActivity when game.getGameId() == 2, and otherwise calls bindLol. That bare 2 says nothing about which game it means. The same ids are repeated as literals in HomePageHelper, FightManageActivity, CharacterItemHelper and GambleFragment, and it would be easy for them to fall out of step.

I'm giving the ids named constants on PlayerInfo, because that is the model that already carries getGameId(). I'm not scattering private constants per class. This file only needs the Dota 2 one plus the PlayerInfo import. GambleFragment currently passes 7L to calls that take a long, so the LoL constant probably needs to be a long, or at least usable where a long is expected. The int comparisons elsewhere should still compile either way. Behavior must not change: a test should confirm that choosing Dota 2 still opens the search screen and every other game still goes to bindLol.